The app's preferences helper, which reports whether an ad placement is enabled, sits in a Google measurement package under an unclear name with an unclear method. Readers of ServerListActivity and ConnectedServerActivity cannot tell it is app code. It should live in the app's own utils package with a descriptive class and method name. Behaviour must stay exactly the same.

Right now ServerListActivity imports U1_2 from com.google.android.gms.internal.measurement, keeps it in a public sharePrefs field, and builds it in onCreate with new U1_2(this, 1). The class wraps the "purchasePref" SharedPreferences, and its h(key) returns the stored boolean, defaulting to true. Because of the package, it looks like a Play Services internal, which it isn't. I'll move it to com.dalsatro.vpnproxy.vpn.app.utils, rename it SharePrefs, and rename h to getBoolean, matching the SharedPreferences call it wraps. A wrapper keeps the default-true rule for unstored placements in one place, which calling prefs directly would lose.

The constructor stays SharePrefs(context, mode). Mode is still ignored, so callers keep passing 1. ServerListActivity only constructs the helper, so it needs just the import, field type and constructor change. ConnectedServerActivity also calls h in onBackPressed for "back_btn_connected_int", so that call becomes getBoolean. I should search the project for any other U1_2 users. A test should confirm that getBoolean returns true for a missing key and the stored value otherwise.